The `references` map in `GeometryData` is typed as `WeakHashMap<Object, Object>`, even though it only ever holds derived `GeometryData` instances keyed to their root geometry. The field's type should say what it holds, so callers iterating the keys get `GeometryData` without casts and the compiler rejects keys of the wrong type.

Today `references` is a public volatile `WeakHashMap<Object, Object>`. It is created lazily on the root geometry when the root's map is still null, and each new `GeometryData` is put in as a key with a null value. The weak keys let derived geometries be collected while the root keeps track of the live ones. Only `GeometryData` goes in, so `Object` as the key type just hides that. Anything reading the keys has to cast, and a stray put of some other type would compile.

I will narrow the key type to `GeometryData` in both the field declaration and the lazy construction. The value stays `Object` because it is always null and only acts as a set marker. I am not switching to a weak set wrapper, since that would change the field's type more than is needed. The field is public, so code elsewhere that reads `references` or puts into it needs a look. Casts there can be dropped, and any non-`GeometryData` key would now fail to compile. The change is compile-time only, so a test would check that derived geometries still register on the root and that the map is still created on first use.